The AR view model has fallen out of step with the code around it. It calls ARCore support and tour repository functions under names that no longer match, and its availability state reads the wrong way round: it reports true when ARCore is unavailable and false when it is available. MainActivity and other screens expect to start the availability check and read the result under their own names. I want a state that is null until checked, true when ARCore is available and false when it is not, reachable under the names those callers use, so the AR entry points gate correctly.

Right now checkArCoreAvailability passes onArCoreUnavailable and onArCoreAvailable to ArCoreSupport.checkSupport. The callbacks that function takes are onSupported, which receives whether an install is required, and an optional onMaybeNotSupported. The values posted are also inverted against the comment's intent: the unavailable path posts true and the available path posts false. When an install check is needed, the code waits 3000 ms in the caller's scope and then checks again, with the same inversion. The tour loader calls getTour2 and getTourColor2 on the repository, which probably no longer match what it offers.

I rename the callbacks to the ones checkSupport takes. I flip the posted values so that onMaybeNotSupported posts false and onSupported posts true, on the immediate path and on the delayed recheck. onMaybeNotSupported receives an isTransient flag, and I ignore it, treating a transient "maybe not" the same as a final one. I keep a single backing MutableLiveData rather than adding a second one. A second one could drift out of sync, so instead I expose it again as arAvailable and add observe as a thin alias for checkArCoreAvailability, which is the name MainActivity uses. The tour load switches to getTour and getTourColor, and still posts both values together in one TourDetailColorModel.

The cancellation case does not change: if the caller's scope is cancelled during the delay, nothing is posted and the value stays null. isLoading still points at the same data, but its true and false now mean the opposite of before. Every existing observer of isLoading needs a look, so that none of them still reads true as "unavailable" or treats the value as a loading flag.

Tests should pin down four cases: an unsupported device yields false, a supported device with no install required yields true, a supported device that needs an install yields the recheck's result after the delay, and the value stays null before any check. They should also confirm that the tour and its color always arrive together.